The trajectory batch and check update routines collect the entries whose database update fails, but the list that holds them is typed to a different number type than the trajectory records use. The module should build, with both routines collecting failed records consistently.

In both async tasks, doInIOThread sets isBatch or isCheck on each TrajectoryTable and calls trajectoryTableDao.update. Where the update returns false, the record goes into a local collect list declared as ArrayList<Long?>. The value added there is probably the record's identifier, which is probably an Int. Kotlin does not widen Int to Long inside a generic list, so the mismatch breaks the build, or it forces conversions that whatever reads collect does not expect.

I'm changing the element type to Int? in both routines rather than converting each value to Long. The list only gathers ids that failed, and matching the record's own type avoids casts. The same kind of type tightening is happening in the other services. I still need to check that the code reading collect after the loop, such as a log or a retry, accepts Int. I also need to confirm the id's declared type. A test should update a batch in which one record fails and check that exactly that record's id is collected.